Each page report from the wb4 reader creates a fresh Volley request queue. Every queue starts its own network threads and never shuts them down, so threads pile up as the reader browses. Reports should keep going out while the process's thread count stays flat.

Right now top20() calls Volley.newRequestQueue(appContext) on each report, adds one StringRequest, and drops the queue. Nothing stops it, so its NetworkDispatcher threads live on, and every report after 15 quiet seconds leaves a few more threads behind. The fix is a single static RequestQueue built from getApplicationContext() on first use and reused for every later report. I prefer that to stopping each queue once its response arrives, because callbacks and error paths make that fragile. A static field also outlives the activity, so it must not hold the activity context. A related risk: the timer's onFinish can fire after the activity is destroyed and still report. I'll guard it with isDestroyed().

The existing Wb4Test case already waits for the first report to arrive. From that point, the test should count the live NetworkDispatcher threads, follow a second link, wait out the 15 seconds, and check that vc() goes up to 12. The dispatcher count must stay the same, which shows the second report reused the queue.